Radio playback misbehaves around slow or failing streams and around shutdown. If the radio is switched off while an HTTP stream is still connecting, the stream starts playing anyway once it opens, and nothing can stop it. A link that fails to open should report the invalid-link chat message, turn the radio off and close its screen on the client thread at the next tick, not from whatever thread noticed the failure. Playback should also stop when the server stops, not only when the world unloads, the radio is removed or its chunk unloads. Stray audio after stopping is confusing and hard to silence.

Today the radio hands a URI to an MP3Player, which probably opens the stream on its own thread. The existing tests only use local files. The invalid-link test points at a missing file under target, and that file probably fails to open almost at once, so it never shows which thread handles the failure or what happens when the open is slow. The stop path turns the radio off on the server, syncs, and on the client's next tick the tile entity drops its player and unregisters it from PlayerRegistry. That covers a player that is already running. A player whose stream has not opened yet is a different case.

The likely cause is that the opener thread starts playback once the connection returns, without checking whether the player was stopped in the meantime. Stopping clears the tile entity's reference, but the orphaned player still starts later. The failure path has a similar race: the opener thread posts chat, changes radio state and closes the screen itself, touching client state off the client thread. I also suspect the server-stopping event is not handled at all, so an integrated server shutting down leaves players running until the world unload catches them, if it does.

The code suggests some quick fixes, such as polling the connection on the client tick or making the open synchronous. I don't want either. A synchronous open stalls the game on a slow host, and polling spreads stream state into the tick loop. I would rather keep the async open and have the player remember that it was stopped, so a late open is closed rather than played. Failure results should be scheduled onto the client thread so they take effect on a following tick. Server stop should go through the same stop-everything path that world unload probably already uses. That code needs a look to confirm it is reusable.

There are edge cases. A stop can arrive before the socket is even accepted, or between the response headers and the first frame, and both must end silent. The failure handler must still work if the screen was already closed by the user. A server-stop sweep should not trip over players already removed from the registry. The 404 case must still turn the radio off on both server and client, because the existing assertions after the tick expect that.

On the test side I need a real slow stream, so I'll bind a loopback ServerSocket on an ephemeral port with a backlog of 1 and answer by hand. A small helper reads request lines up to the blank one and writes an HTTP/1.0 status line and body. The turn-off sequence is now used twice, so I'll pull it into a stopOnServer helper that also runs a tick. The imports grow to match: socket and stream classes, assertNotNull, Loader and FMLServerStoppingEvent.

The tests should pin three things. After answering 404 and sleeping briefly without ticking, the screen is still open and there is no chat message; then ticking produces both. For the stop-while-opening test, I call play against the socket, check it is not playing, stop on the server, check the tile entity's player is null, then serve the tone bytes, wait, and check the player is still not playing. For shutdown, I extend the unload test: break the radio block, start a fresh tone, wait until its volume is above zero, fire FMLServerStoppingEvent through Loader on the server thread, and check it stops. The test name should say "server stops" too.